The view binding class for the red envelope details screen finds each child view through a method on ViewBindings called `a`, taking the id first and the root view second. That name and argument order are unclear and probably do not match the public ViewBindings API, so the class is hard to read and may fail to compile against the library. Every lookup should use the documented `findChildViewById(rootView, id)` form. Binding behaviour must stay the same: the same views resolve, and the first missing view is still reported.

The bind method works inside a labelled block called missingId. For each required child (iv1, iv_back, iv_header, the ll_tv_* text views, ll_user, ll_yes, recycler, title, title_name and the tv_* text views) it first stores the resource id in the local `id`, then looks up the view, casts it to the expected widget type, and breaks out of the block if the lookup returns null. Every lookup goes through `ViewBindings.a(R.id.x, rootView)`, with the id first and the root view second. The control flow is fine. Only the lookup call is a problem.

It is unclear what `a` refers to. The public androidx ViewBindings helper offers `findChildViewById(View rootView, int id)`, root first and id second. A private-looking single-letter name with reversed parameters probably does not resolve against the real library, and even if something provides it, readers cannot tell what it does. The same pattern appears in the game web, invite friends and silkbag list bindings. Two of those, invite friends and silkbag list, also use an `R.ViewIds` namespace that needs to become `R.id`. This file already uses `R.id` everywhere, so here only the method call needs fixing.

I am replacing each call with `ViewBindings.findChildViewById(rootView, R.id.x)` and leaving everything else alone: the assignment to `id` before each lookup, the null check, and the `break missingId`. I also keep the explicit casts such as `(ImageView)` and `(TextView)`. `findChildViewById` is generic over View, so the game web binding uses no casts and relies on inference. Here the casts are redundant but harmless, and keeping them makes the edit a plain rename. I could add a local helper that wraps the lookup, but that brings back a second name for the same operation, which is the thing I am removing. Calling the library method directly is simpler.

The one real risk is argument order. The old call put the id first and the new one puts the root first. Both parameters have different types, View and int, so a swapped call fails to compile rather than misbehaving at runtime. I still go through each of the seventeen lookups so that each keeps its own id. For example, the `title` and `title_name` lookups pass `R.id.title` and `R.id.title_name` respectively. Copy-paste slips are the likely mistake here, because several ids overlap: ll_tv_money and tv_money, title and title_name.

Other binding classes need the same treatment, and the ones that reference `R.ViewIds` also need their ids and imports moved to `R.id`. The invite friends binding, for instance, imports `R.ViewIds` and has to drop that import. Anything else in the project that still calls `ViewBindings.a` or refers to `R.ViewIds` needs a look, because leaving a single call behind means the build keeps depending on the unclear method. After the sweep, a project-wide search for `ViewBindings.a(` and `R.ViewIds` should find nothing.

A test should inflate the red envelope details layout and bind it, then check that every field is non-null and has the expected type, for example that `recycler` is a RecyclerView and `title` is a RelativeLayout. A second case should bind a hierarchy that lacks one required view, such as tv_no, and assert that binding fails and names that view's id rather than an earlier or later one. That shows the `id` bookkeeping still points at the first missing view. A compile-level check that the class builds against the stock ViewBindings library is the main thing this work is meant to guarantee.